The device-info helpers now expose their facts (OS commercial name, app version, OS version, bundle id, device model) as Kotlin properties rather than getter functions. The init payload still calls the old getters, so the module fails to compile. It should use the properties and send the same fields.

InitTask builds its init JSON from a SystemInformationService created with context.packageInfo(). It fills "osName", "appHostVersion", "osVersion", "bundleId" and "model" through getOsCommercialName(), getApplicationVersion(), getOsVersion(), getApplicationBundleId() and getDeviceModel(). Probably SystemInformationService is being converted to read-only vals, as DeviceUtil already has with deviceModel. If so, the explicit get… calls no longer resolve from Kotlin. I switch each call to property access and keep the JSON keys and the try/catch wrapping as they are. That wrapping matters because reading a property can still throw, just as the function could. Only osName stays outside a try, as before.

Other call sites need the same treatment. ErrorView and ErrorCustomizer read the device model, and other places probably call these getters too, so they need a search. Any Java callers would keep using getX(). A test should check that the payload still carries all five keys with the values the service returns. It should also check that a throwing property leaves out only its own key.